When a user with no +1 account taps a +1 button, the sign-up screen makes its first +1 for them. The button that sent them there never learns of it: it goes on showing the old count and state, and its next tap acts as if the +1 were missing. The button should show the new +1 and count at once. Its next tap should then take the +1 back, with no second trip through sign-up.

Right now createSignupFlow builds a new PosClient and a new SignupFlow on every call. The button holds one flow for the account. The sign-up activity, through createController(getUsername()), gets a separate fresh one and connects it to make the first +1. Whatever that second flow learns goes nowhere near the button. The fix is for DefaultPlusOneClient to keep a map from account name to flow and hand back the same instance each time. Both sides then share one flow, so the button hears the +1. Caching per account, not a single flow, keeps accounts apart. A null name also works as a map key, so the "no account" flow is shared too. The interface doc on createSignupFlow should say there is one flow per account. The activity's comment should stop calling its controller fresh.

Even once the button hears the +1, it still branches on userStatus.signedUp, which may not be refreshed yet. An account that has +1'd has evidently signed up since. So the click path should also accept plusOneStatus.plusOned and toggle instead of starting sign-up again.

A test should check several things after sign-up finishes:
- the button's text reaches the new count and its state is ON;
- the server shows the +1;
- a tap drops the count back and sets the state to OFF;
- that tap starts no further activity.